FlowLayout mixes up the meaning of zero. Orientation checks compare against a bare 0, while places that only need a plain zero use the orientation constant instead: the loop start in onLayout and the default spacing values read from attributes. The behaviour is correct today, but the code misleads anyone reading it. It looks as if spacing defaults depend on orientation, and the orientation branches hide what they are testing. I'd like orientation comparisons to state the orientation by name and plain numeric zeros to be plain, so that later changes to the constants or the logic don't go wrong silently.

Right now every orientation branch in FlowLayout tests `this.orientation == 0`. These are the measure setup that picks lineLimitMode, the per-child split into childLength and thickness, the position calculation for posX and posY, the padded length and thickness, the setMeasuredDimension call, and the newLine tick drawing in the debug path. Each one means "is this horizontal", but none of them says so, even though the class already defines ORIENTATION_HORIZONTAL and uses it as the default for `typedArray.getInteger(2, ...)`.

The constant also turns up in places that have nothing to do with orientation. onLayout starts its child loop at `index = ORIENTATION_HORIZONTAL`. The attribute reader passes ORIENTATION_HORIZONTAL as the default for both getDimensionPixelSize calls, horizontalSpacing and verticalSpacing. These work only because the constant is zero. A loop index and a pixel default happen to share that value with an enum-like constant, and that's the whole connection. If the constant ever changed, onLayout would skip children and the spacings would pick up a bogus default.

So the fix runs both ways. Orientation tests become comparisons against ORIENTATION_HORIZONTAL. The loop start and the two spacing defaults become literal 0. The orientation default for attribute index 2 stays ORIENTATION_HORIZONTAL, because that one really is an orientation. One alternative would be to flip the branches to test a vertical constant, or to pull them into a helper like isHorizontal(). Either would reorder else-branches or add a new method for no gain. The smallest honest edit is to name the value that is already being compared. I'll leave the comment in the attribute block alone. It says missing values fall back to 0, "which is horizontal orientation". That still describes the orientation default, though it's loosely worded now that the spacing defaults are a bare 0.

On edge cases, this should not change any behaviour, and that depends on ORIENTATION_HORIZONTAL being 0. I need to confirm its declared value before editing, because the onLayout loop and the spacing defaults currently rely on it. If it were not 0, the present code would already behave differently from what I'm describing, and the rewrite would change behaviour rather than keep it. Any orientation value other than horizontal still takes the else path everywhere, exactly as before, because each replacement keeps the `==` test in the same place.

Nothing else in the file should need to change. I'll scan for any remaining bare `orientation == 0` or similar comparisons I might miss, and for other uses of ORIENTATION_HORIZONTAL as a plain number. Whatever else in the project reads the orientation should probably get the same look, but that's outside this edit.

For tests, I want to pin down that layout output is identical before and after. A horizontal FlowLayout with a few fixed-size children and a forced newLine should keep its measured size and child positions. The same goes for vertical orientation with the width and height swapped. A layout inflated without spacing attributes should give zero horizontalSpacing and verticalSpacing, and one with no orientation attribute should default to horizontal. Finally, onLayout should lay out the first child at index 0, so a single-child layout still places that child at its computed x and y.